The API model classes carry many accessors that nothing in the project calls, such as setters on server-response objects like Confirmation, and getters on request-only objects. They clutter the models and suggest mutability that isn't used. Please trim them so the models expose only what is actually read or written.

Confirmation currently has getters and setters for score, leaderScore, badges and pointAwards. Its values come from server responses, so the setters are probably never called from app code. If the instances are populated by a deserializer through field access, no setter is needed. I'll keep every getter and the toString override and delete setScore, setLeaderScore, setBadges and setPointAwards. The same pattern runs through DataDump, ActivityContext, Configuration, PollResponses and other response models. SurveyQuestionRequest is the reverse case: it is only built and sent, so its setters stay and the unused getters go.

Before deleting anything I still need to check how the JSON library populates these classes. If it relies on setters rather than fields, the models would silently lose their data. I also need to confirm that no reflection, tests or other modules call these methods. A test should deserialize a sample Confirmation payload and assert that score, leaderScore, badges and pointAwards all come through populated.